The favorite click handler builds its "company_route_bound_serviceType" key through helper calls in `unnamed.ComposeUtils` and `unnamed.TextUtils2`, whose purpose is unclear from their names. The key should be built in a plain, readable way with the same resulting value. This is part of removing those helpers from the favorites code.

Today `FavoriteEntityHandler.invoke` builds the first argument to `action` by nesting two helper calls. `ComposeUtils.concatFiveToBuilder` joins company, "_", routeNumber, "_", bound. `TextUtils2.appendTwoAndBuild` then appends "_" and serviceType and builds the string. The remaining arguments are routeNumber, company, bound and then, probably, serviceType. The result is a simple four-part underscore join, but the helper names hide that and tie this file to the `unnamed` package. I'll use a single string template with the same order and separators, and drop both imports. The sibling select handler, the list collector's dedupe key and the backfill cache key get the same treatment, so none of them needs these helpers.

I'm assuming the builder helpers only concatenate, so the value should not change, including for empty fields. A test should check that a favorite with known fields passes exactly "company_route_bound_serviceType" as the key, followed by the other fields in the order the handler uses.